The exam wrap binding is out of step with its base binding class and with the other bindings in the app. Its view fields use older, inconsistent names, so the title, score, subject, paper and total views are hard to match to the layout. Its title and exam-wrap variables follow a different naming style from the sibling bindings. The total text ("/" plus the total score) is also built through an unclear helper call. The binding should use the same naming as its base class and siblings, and the total text should be built plainly. What the user sees must not change.

Today the binding constructor clears tags on container, titleText, scoreText, subjectText, paperText and totalText. The rebind method then writes text to those views. It reads the bound values from fields named title and examWrap, and setExamWrap and setTitle store into those same fields. The title view is written when the dirty flags overlap mask 5. The other views are written when the wrap bits are dirty. The score view and the total view take their visibility from the same finished flag. The total string comes from androidx.activity.l_2.f("/", totalScore), and it is unclear what that helper does beyond joining the two parts.

The sibling bindings are being moved to one scheme. Bound variables take an m prefix, such as mTitle, mExam, mHint and mSubtitle. View fields are named for the role they play, such as titleView and thirdView. This binding has to follow, because its fields are declared in ExamBinding and that declaration is changing along with it. So I rename the view references to rootLayout, titleView, tipView, subjectView, paperView and totalView, and the variables to mTitle and mExamWrap. I keep the cast order of bindings[0] through bindings[6] in the super call exactly as it is. Only the names on the receiving side move, so each index keeps pointing at the same widget. The score view becomes tipView. I need to check that the R.string.score_format lookup now reads its resources from tipView, which is the same widget as before.

For the total, I am replacing the helper call with "/" + totalScore. My reading is that the helper only concatenates, so the result should be the same. Plain concatenation also removes a dependency whose intent is unclear. I still need to confirm what type totalScore has, so that the string it produces matches the old output.

There are edge cases I must not disturb. The dirty-flag logic stays the same: setExamWrap sets only bit 2, setTitle sets bit 1, and the title view is written only for a title change or a full invalidation. A null score string is still passed to String.format as null. When the wrap is null, paperTitle and the other locals still fall back to null. The finished flag still drives the visibility of both tipView and totalView together. Outside this file, ExamBinding has to declare the new field names, and any code that reaches these fields by their old names still needs a look and an update. A field-name mismatch would not compile, so the build will catch most misses.

A test should bind a known ExamWrap and title and then check several things. The title, tip, subject, paper and total views should hold the expected strings, and the total should read "/" followed by the score. Tip and total should share visibility according to finished. Calling setExamWrap alone should leave the title view untouched, while setTitle should update it.